The report (jubao) list screen has three problems. Tapping a report about a group-buy item opens the group goods detail page with the wrong id, so the wrong item, or none, is shown. When a list request fails, the refresh or load-more spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. Reports with no images show a broken empty image cell, and stray commas do the same. I want a tap on a group report to open the correct group item. A failed request should stop the spinners without losing pagination. Rows with no images should show no image cells.

In the item click handler, type "3" reports start GroupGoodsDetailsActivity with getGoods().getId(). Group reports probably carry their item under getGroups(), not getGoods(), so the id passed is wrong or missing. GroupsBean in JuBaoListModel has no id field today. I need to add a private int id with a getter there, then pass getGroups().getId(). I'll leave types "1" and "4" as they are. I should still check that the group detail screen reads "id" as an int, matching the goods case.

The activity has no error override. The presenter's failure path goes to the base showErr, which knows nothing about smartRefreshLayout. I'll override showErr, call super, and then call finishRefresh and finishLoadMore. Calling both is harmless whichever one is running. curPage is presumably incremented before a load-more request. If smartRefreshLayout.isLoading() is true and curPage > 1, I step it back so the next pull asks for the same page again. The curPage > 1 guard stops it going below the first page. isLoading() has to be read before finishLoadMore(), or it will already be false.

In the adapter's convert, item.getImages().split(",") on an empty string returns one empty element, and the comment says so outright. That becomes an ImageInfo with an empty URL. I'll skip empty entries in the loop and update the comment. This also covers ",," and trailing commas. A string of only commas yields zero entries from split, so the loop never runs. I'm not changing the case where getImages() is null; that still needs a look. Tests should check that a type 3 tap sends the groups id. A failed page-2 load should leave curPage at 1 and stop both spinners. Images "" and "a,,b" should give zero and two cells.